In the order list adapter's bind code, the local variable holding each row's order is named `shopinfo` even though it is a `GSOrderItemInfo`. The name misleads anyone reading or maintaining the binding logic. It should be renamed to something that says it is the order.

When a row is bound, the adapter casts `getItem(position)` to `GSOrderItemInfo` and stores it in a local called `shopinfo`. It then tags the item view with that object under `R.id.item_view` and passes it to `bindOrderInfo`. The object is an order item, not shop data, so the name invites confusion. That matters all the more because `onClick` later reads the same object back from the tag. I'll rename it to `orderInfo`, which matches the type and the `bindOrderInfo` call.

This is a pure rename inside one scope. The view tags, the call order, and the catch-and-print handling stay the same. The variable is local to the try block, so nothing outside it refers to it and no other code in this method needs touching. Any `shopinfo` names elsewhere in the class probably deserve a separate look. There is no change in behaviour to test; the adapter should still compile and bind rows exactly as before.